The greenDAO queries that load and clear cached PicVerify rows are hard to read. They are full of (Object) casts on the state values, empty or wrapped WhereCondition arrays, and Property arrays. I want them written as plain varargs calls that behave the same way, so the state filters are easy to check and maintain.

In NeedCheckFragment, a first-page fetch looks up the cached rows with state "0" or "1" so it can replace them. That query casts each string to Object and passes a trailing new WhereCondition[0] to whereOr. The same pattern appears in NeedCheckModel, PicVerifyHelper, NeedProcessPresenter, WorksFailPresenter and PublishedPresenter. Some of them also wrap an extra condition or an orderDesc argument in an explicit array. Java varargs already handle all of this, so the casts and arrays are just noise. They also make the extra third condition in whereOr easy to miss.

My plan is to pass the conditions directly, for example State.eq("0") and State.eq("1"), and then drop the WhereCondition and Property imports that are no longer used. Everywhere the third state sat inside an array, such as "4" next to "2" and "6", it must stay in the call as a normal argument. The risk is dropping it or changing which states a query filters on.

A test should check that each query still returns and deletes exactly the same set of states as before.